Our fragments still put explicit casts in front of every `findViewById` call, such as `(TextView) view.findViewById(...)`. Since the support library made `findViewById` generic, these casts add nothing. The IDE marks them as redundant, and they clutter the view-binding code in the business list, contact us, feedback and notification screens. Please remove them so the lookups read cleanly and the warnings go away. The fields, the views that get looked up, and the runtime behaviour must all stay exactly as they are. This is tidying only, with no functional change.

In the business list fragment, each widget is assigned with a cast: the recycler view, the two sort buttons, the distance and rating spinners, the no-records label, the search field, the voice-search button, the toolbar, the toolbar title, the user button and the progress layout. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts repeats the declared type. Nothing fails because of them, but they create noise and lint warnings.

The fix is to drop the cast and leave everything else as it is. I could swap to view binding, or to a small helper that wraps the lookup, but either is a larger structural change across several fragments for no gain. Plain inference stays closest to the current code and keeps the change easy to review. I am not touching the logic around the lookups, including the `Html.fromHtml` call on `lblNoRecords` and the listener setup.

There is one subtlety in `setToolbar`. A local `View view` taken from the action bar's custom view shadows the fragment's `view` field, so `toolbarTitle` and `btnUser` are found in the custom toolbar layout, not the fragment layout. Removing the cast does not change which receiver is used, so the shadowing behaves as before. I need to leave that local declaration in place. Inference only works when the target type is known, and that holds for every case here: each lookup is either a field assignment or a typed local such as `Toolbar toolbar` or `final ImageView btnUser`. Removing a cast also means a mismatched layout type will now surface as a ClassCastException at the assignment, where it surfaced before. That is the same failure mode as today.

The same cleanup applies in the contact us, feedback and notification fragments, which repeat these patterns. They include the same shadowed-view trick for the custom action bar, and the contact form fields, including the `CountryCodePicker`. The goal is consistency, so I want those done together rather than leaving some fragments with casts. It is probably also worth checking the remaining fragments and activities for the same leftover casts.

Testing is mostly a compile check, since inference either resolves to the declared types or fails the build. Beyond that, a quick smoke test should confirm that the business list still inflates, that the sort, search and voice controls respond, that the toolbar title and user button come from the custom action bar, and that the progress layout shows and hides around the vendor request. That covers the places where a mistaken receiver or type would show up.